When a second menu screen opens and then closes, the first menu comes back to the front. Its banner calls, such as hiding AdMob_Banner3 and then loading an ad, should change its own banners. Today they seem to reach the closed screen's views, so the visible screen's banners stay wrong.

The existing test checks AdMob_Banner4 on a single menu: LoadAd turns it from GONE to VISIBLE. It never covers two menu instances alive at once. My guess is that the screen's components or handlers resolve views through some shared reference to the "current" menu. That reference is probably set when an activity is created and not reset when an older one returns. So after a second menu is set up and then destroyed, calls made on the first menu's AdMob_Banner3 act on a dead screen. I still need to find where that binding lives. Then I will point it back at the activity that is resuming, rather than capture it only once at creation.

The test should copy the real lifecycle. It builds one menu and takes it through setup, pause and stop. It builds a second menu and takes it through setup, pause, stop and destroy. Then it restarts, starts and resumes the first. Calling Visible(false) and then LoadAd on that first menu must leave its own AdMob_Banner3 VISIBLE.